Exporting a Thaumcraft research from the tweaker block breaks when a book in the page slot or the description slot has no "pages" list, or stores its pages as something other than a list of strings. The export fails instead of writing the script. Such a book should be accepted: a missing description should come out as empty text, and a page book with no pages should still print page 0, just empty. Authors often drop in blank or freshly made books while drafting research, so the export should not fail on them.

The research export currently reads the page book and the description book by fetching the "pages" tag with func_74781_a and casting it to NBTTagList. If the tag is absent, the page-book path calls func_74745_c on null. If the tag has some other type, the cast fails. The description path has the same problem when it calls func_150307_f(0). Even when the page book does carry a list, the header line reads pages[0] whenever pages is non-null, so an empty list fails on that index.

The cleaner way to read the pages is func_150295_c("pages", 8), which asks for a list of string tags. It probably returns an empty list rather than null when the tag is missing or has the wrong type, and that needs a check. With that, the cast goes away and tagList.func_74745_c() gives 0, so pages becomes a zero-length array. For the description, func_150307_f(0) on an empty list should probably give an empty string, which is the outcome I want, but I still need to confirm that. I prefer this to wrapping each read in null and instanceof checks, because the rest of the code already treats "no text" as an empty string.

The remaining gap is pages[0]. I'll tighten the condition to pages != null && pages.length > 0, so an empty page book prints page 0 with an empty localization. The later loop is already guarded by pages.length > 1, so it needs no change. I'll update the comment so it no longer says the book must carry at least one page. The caption slot still has no null check, and its comment stays as it is. TileMatter reads "pages" with the same cast pattern, so it should move to func_150295_c as well.

A test should export a research whose page book has an empty or missing "pages" list and check that page 0 is printed with an empty localization string and no extra pages follow. A second case should use a description book without pages and expect an empty research_text localization. A book whose pages are stored with the wrong tag type would also be worth covering.